When the app is guiding and the map tab is open, the recenter button on the map overlay has no accessible description, so screen-reader users hear nothing useful for it. It should announce that it recenters the map, as the back button already announces itself.

At present ShopComposableCache builds recenterContent through ShopCardIcons.iconContent with the recenter icon but passes 0 as the description resource, so the button carries no content description. The back button next to it passes R.string.cd_back and is described. The fix is to give the recenter button the content that already holds the recenter icon described as recentering the map. In that cache this is shopTitleLambda, which the comment ties to ScreenContentLambda 6. I will reuse it rather than build a second iconContent call with its own key. I will also update the cache comment so it says which field the recenter content now comes from.

A test in GuidanceOverlayTest should render the overlay over the map while guiding. It uses the shown helper with map = true and a TrackPoint 1.6 km before the destination. It then walks every unmerged semantics node and gathers the ContentDescription values. It should assert that the string cd_map_recenter is among them, and print the collected list when it fails.